The JS bridge exposes its token accessor to any page whose URL contains text matching the configured `urlPattern`, even if that text is only in the path or query string. Only pages whose scheme and host match the pattern in full should get the accessor.

On reload, `JsBridgeChromeClient` takes `view.getUrl()` and runs `Pattern.compile(this.urlPattern).matcher(urlPath).find()`. Because `find()` accepts a match anywhere in the string, the pattern can be satisfied by a fragment of the path, the query or another host's name, and `match` becomes true. I want the decision tied to where the page comes from. So I parse the URL with `android.net.Uri`, rebuild just `getScheme() + "://" + getHost()`, and require `matches()`, which must cover that whole string. I prefer this to keeping the full URL and relying on anchors in the pattern, because that leaves correctness up to whoever writes the config.

There are side effects. Existing `urlPattern` values written for partial matching probably have to become full scheme-and-host expressions, so the configured values need a look. The port is no longer part of what is compared. A URL without a scheme or host concatenates with the literal text "null" in place of the missing part, which a sensible pattern won't match, so the accessor stays off.

Tests should check three things. An exact scheme-and-host URL matches. A URL with the pattern only in its query or path does not. A host that merely contains the allowed host as a substring is rejected.